The report service cannot be pointed at a different report server without a rebuild, because the host and port are hard-coded in the class. It also no longer builds against the updated protocol library and packet helpers, whose byte-body, message-accessor and packet-building APIs have changed. Deployers need to set the report server through the engine settings (key `lorlerex.report.address`). Report items, their debug dump and the keyed report packet must keep working exactly as they do now, so that usage events continue to reach the server.

Today `ReportService` fixes `SERVER_HOST` and `SERVER_PORT` as constants. Each event is packed as a `PageQuery2`: the code sets `pageNum` to the key and `type` to the UTF-8 value, then puts the serialized query into the item body with `MsgBodyBytes.copyFrom`. The debug dump reads the same bodies back, but through `getKey()` and `getValue()`. `PageQuery2` has no such accessors; its fields are `pageSize`, `pageNum`, `type` and `timeout`. So the dump does not match how items are built, and it has to read `getPageNum()` and `getType()` instead.

The message classes now extend `com.libs.proto.core.ProtoMessage`, and `setType` takes the core `MsgBodyBytes`. I will build the bodies with `MsgBodyBytes.wrap`. That is probably a non-copying wrap, which is fine here: both arrays are fresh, from `getBytes("utf-8")` and `toByteArray()`, and nothing touches them afterwards. The keyed packet helper is now `PacketUtil.buildPacketWithKey`. I keep the arguments (57, 4, the token), the `DEFAULT_UIN` substitution for a uin of 0, and the retry limit and timeout as they are.

For the address, I replace the two constants with one `ServerAddress` built from `PublicSettings.getEngineSetting("lorlerex.report.address")`. Reading it in the service is simpler than threading it in from callers. Because this is a field initializer, the setting is read when the service instance is created, so engine settings must be loaded by then. I still need to check how `ServerAddress` handles a missing or malformed value, and update every place that used the old host and port constants.

A test should check three things. First, an item built for a key and value dumps back to that same key and value. Second, the keyed packet still carries the token with the uin, or the default for 0. Third, the address comes from the setting.